The notice template screen cannot be reached through the app's router by path, so other modules have no way to open it. It should be reachable at "/NOTIFY/NotifyMouldActivity", like the notice list at "/NOTIFY/NotifyActivity". The indicator should also start with the current tab selected.

NotifyMouldActivity is a plain BaseMvvmActivity with no ARouter registration. Callers that build "/NOTIFY/NotifyMouldActivity" and navigate therefore get no matching route. I'll add the ARouter Route annotation with that path, matching how NotifyActivity gets "/NOTIFY/NotifyActivity" and how the Me and EsCard screens are registered. Routing keeps the modules decoupled, whereas importing the class directly from another module would not.

While here, the navigator setup calls commonNavigator.a(currentIndex). The purpose of that name is unclear. What it is meant to do is select the initial tab before the navigator goes to magicIndicator and is bound to the pager, so I'll call onPageSelected(currentIndex) instead. The annotation processor probably still needs to be set up in this module's build. A test should navigate to the path and check that the started intent names NotifyMouldActivity. It should then check that each mould type gets its tab, one MouldFragment per type, and that the selected tab matches currentIndex.